A community owner has no way to open the membership requests screen from a community's profile page. The screen exists but is unreachable in the app. Private communities should offer a "Membership Requests" entry in the profile menu so owners can review people asking to join.

Today the community profile menu built in Utils adds the public-only item when privacy is "public" and adds nothing in its place otherwise. ProfileCommunityActivity's menu handler has no case that leads to MembershipRequestActivity. The only thing that reaches that screen is the test in CommunitiesTest, which calls NavHelper.goToMembershipRequest directly, so it passes while users have no path to the feature. I will add a "Membership Requests" DialogMenuItem in the non-public branch of both menu builders, one comparing with equals and one with matches. I will also add a matching case in ProfileCommunityActivity that calls navHelper.goToMembershipRequest(profileId). Putting the entry in the existing menu fits the current design, where labels are dispatched by string.

The test should go through the UI. Instead of building a NavHelper, it will open the menu on the page, choose "Membership Requests", and assert that MembershipRequestActivity is the next screen. After that the NavHelper import is unused, so it goes. Public communities should not show the entry. A check of that would be worth adding, though the menu text has to match the case label exactly.